When a batch of offline-created orders is uploaded and some are rejected by the server, the upload still ends with the "order created successfully" result. Partial failures should instead be surfaced, with a notice to the user when messages are shown. The listener should still receive the orders that were accepted, because its callers continue working with them.

Once the image uploads are done, the end branch of this service calls sendCommitResult(true, true, …) with the create-order-success toast. It does this no matter how many orders were rejected. Rejected orders stay in mRequestBeans and were already saved again for offline retry when they failed. So the user is told everything succeeded even though some of their orders are still pending. The fix is to report success only when mRequestBeans is empty.

When the list is not empty, I set mCurrentChildBean to its last element, which is probably what the failure event reads. I call postSuccessEvent(false) so the listener still gets the accepted orders. When showMsg is true, I close the progress dialog and show a confirm built from the pc_promptmsg_offlinejob string, and postFailureEvent runs only after the user dismisses it. When showMsg is false, only the success event fires; I still need to check whether the failure event is needed there. A test should cover an all-accepted batch, which gives the success result, and a partly rejected batch, which gives the success event plus the prompt and failure event.